Several activities and adapters refer to the RecyclerView drag-and-reorder helper by an unclear name, u782, and call its drag method through an unreadable identifier. The code should reference the real ItemTouchHelper type from the recyclerview library so it compiles against the standard API and can be read and maintained.

In DictMngActivity the field layoutManager and the static accessor access$3100 are typed as u782, imported from androidx.recyclerview.widget. That name is unclear, and other classes use the same type. CustomizeToolbarActivity, OnLineDictActivity, StudyCategoryListActivity, WikiMngActivity, SpeechSettingActivity and DicOnlineAdapter all hold it. DicOnlineAdapter also starts a drag through a method called ﾞ. The field is named layoutManager, but that name is misleading, because what it holds is a touch helper. The fix is to switch the import, the field type and the accessor's return type to ItemTouchHelper. I am keeping the field and accessor names so that callers still link.

Renaming the field as well is tempting, but access$3100 probably has callers in inner classes that still need a look. The same type change has to be made in each file that refers to u782, including the DicOnlineAdapter constructor and its call, which becomes startDrag. A build should show that nothing still refers to u782. A drag test should confirm that rows can still be reordered.